The suspend update check reads UpdateManager's state through names that don't match the rest of its API. It uses the bare `check` flag, which shares a name with the `check()` suspend function. It calls `getInstalledVersionCode()` and assigns the `manifest` property directly. The check should read these through the names the manager exposes for it. That keeps the two classes easy to follow and frees the manager to change its internals without touching the check. Behaviour must stay exactly as it is.

`UpdateCheckSuspend` does three things with the manager's internals. It gates the https-only rule on `checker.check`, a Boolean that sits beside a suspend function also called `check()`. It calls `getInstalledVersionCode()` three times: once for the initial GET log line, once for the manifest log line, and once to set `installedCode` for the decision. It stores the parsed manifest by assigning `checker.manifest` before the downgrade and minSdk decision, so the offer is kept even when it is rejected. Nothing here is broken. The problem is coupling: the check names the manager's raw members, one of them is ambiguous, and the manager already has a `installedVersion()` alias "under the name that the update check reads it by".

I'll follow that pattern. The manager gets `checkEnabled`, `installedVersionCode()` and a `lastManifest` property whose getter and setter forward to `manifest`. The check switches to those names. I'm not renaming the originals because other callers probably still use `check`, `getInstalledVersionCode` and `manifest`, and I'd have to go through each of them first.

The ordering matters. `lastManifest` must still be assigned before the decision, so a rejected offer stays visible, and the setter has to write through to the backing field. A test should confirm that after a downgrade manifest, `manager.manifest` and `lastManifest` both hold it. It should also confirm that a non-https source with the check enabled still fails with NOT_CONFIGURED.